The date formatting helper in the databinding utils now goes by DateUtils, not DateFormatUtils. The log list header still calls the old name, so it no longer compiles. Point the header's year and year-month filter labels at DateUtils, keeping the "yyyy" and "yyyy-MM" formats.

LogHeaderItemViewModel.getFilterTime formats the selected filter date as "yyyy" when isYear is true and as "yyyy-MM" otherwise. It does this through DateFormatUtils.formatDate(Date, String) from com.velrinix.onecar.databinding.utils. That helper is being replaced by DateUtils in the same package with the same formatDate(Date, String) signature. ItemSmallNumViewModel and UserInfoActivity move to it as well, so this header is one of several callers being updated.

I am only swapping the import and the two call sites. I am not adding a local formatter here, because that would split date formatting across the project. Behaviour should stay the same provided DateUtils.formatDate matches the old helper, and I still need to check its null and locale handling. A project-wide search for DateFormatUtils is needed to catch any remaining callers. A small test should fix getFilterTime for a known date in both branches, for example "1990" and "1990-03".